The self cloud study screen has fallen out of step with the code around it. The hooks it overrides from ListStateActivity, and the calls it makes into the pull-to-refresh library, use names that probably no longer match what the base class and the library declare, so the screen either fails to build or has overrides that never run. It should build against the current base class and library and keep working exactly as before: same layout, same pull-down reload, same progress bar, same gate on the read click. The odd short library names also make the refresh code hard to follow.

SelfCloudStudyActivity extends ListStateActivity<Study> and overrides initViews, getProgressBarId and getStudies, and calls canHandleClick in onReadClick. It wires its pull-to-refresh list with a listener typed as e.f<ListView>, whose callbacks are named a and b, and finishes a refresh by checking l() and then calling m(). What those short names mean is unclear from the code itself. In practice a() reloads with loadStudies(false) and b() does nothing.

The cause is a rename in the code this class depends on. The sibling screens move at the same time: SelfDicomCloudActivity now calls canDeliverResult and showLoadingDefault, and SelectRisAndLisActivity overrides onCreated and onUnhandled. So the base class hooks are probably now initLayout, getSecondaryWaitViewId and getDataList, with canDeliverResult as the click gate. Every override here carries @Override, so a stale name fails the build instead of going unnoticed. That is why I am renaming the overrides in place. I will not keep the old methods next to new ones: a method the base class never calls would be dead code, and for initLayout that would mean setContentView never runs. I am also updating the class comment so that it names getDataList.

On the library side, I am switching to the readable API. The import becomes PullToRefreshBase, the listener becomes PullToRefreshBase.OnRefreshListener2<ListView>, and its callbacks become onPullDownToRefresh and onPullUpToRefresh, each taking a PullToRefreshBase<ListView>. The completion check becomes isRefreshing() followed by onRefreshComplete(). I am assuming the mapping that the current bodies imply: pull-down reloads, pull-up is a no-op, and the refresh is completed only if one is in progress. I need to confirm against the library that a and b really map to down and up, and that l and m map to isRefreshing and onRefreshComplete. If they are swapped, the list would reload on the wrong gesture or the spinner would never clear.

The bodies stay as they are. The reload still passes false so the current list stays visible. The failure path still calls showStudies with null before the refresh is completed. onReadClick still checks network types 0, 3 and 4 after the gate. The one behavioural question is whether canDeliverResult means the same thing canHandleClick meant. The sibling swapped checkNetworkAvailable for it, so its semantics still need a look in the base class.

A test should show three things. The activity builds and inflates activity_self_cloud. A pull-down calls loadStudies(false), and the indicator clears once the response arrives, on both the success path and the failure path. The horizontal_pbr bar is the view the base class uses as its secondary wait view. getDataList should also return the same list the adapter is built on.